The player glue subclasses (VOD, TV and TV preview) need to check whether a player exists and use the seek handler and core preferences from their shared base glue. The base class keeps these private, so the subclasses cannot reach them and the build breaks. They should be available to subclasses.

In OldBasePlayerGlue, seekHandler, corePreferences and isPlayerCreated are private. isPlayerCreated is a computed val whose getter checks ::player.isInitialized. Subclasses such as TvPlayerGlue use it in getCurrentPosition, onResume and stream switching, and VodPlayerGlue and TvPreviewPlayerGlue use it before releasing or loading. They call it as isPlayerCreated(), which does not resolve. The property is private, and a val cannot be called like a function.

I'll make these three members protected instead of public or internal. Only subclasses need them, so the glue's outside API stays the same. The isInitialized check stays inside the base getter, so subclasses never touch the lateinit player directly. Every call site has to change to property syntax. Further subclass uses of seekHandler or corePreferences probably exist and still need a look. A test should check that getCurrentPosition returns 0 before any player is created, and that onResume skips updatePlayerOffset in that case.